Several Compose classes declare, store and cast the snackbar object as `SnackbarHost`. `SnackbarHost` is the composable, not the state holder that screens pass around. The callable descriptor for `removeAvatar` already expects `androidx.compose.material3.SnackbarHostState`. These declarations and casts should use that same state type, so the types agree and the code compiles and runs without cast failures.

In `SwitchingFunction`, the variant 0 constructor takes a `SnackbarHost` parameter. Branch 0 of the invoke body casts the `ninth` field back to `SnackbarHost`. That type does not match what callers hold. `RemoveAvatarAction`'s descriptor string names `Landroidx/compose/material3/SnackbarHostState;` in that position, so the real object is a `SnackbarHostState`. Casting it to `SnackbarHost` would fail at runtime, or fail to resolve at all. I will import `androidx.compose.material3.SnackbarHostState` and use it for the constructor parameter and the local cast. The field itself stays `Object`-typed, and the odd slot ordering in this class stays as it is. I am not touching the mismatch between the field order and the argument order, since the comment says the casts in branch 0 depend on it.

The same rename has to happen everywhere this object passes through. That means `PackListContent`'s `listState` field and constructor, `RemoveAvatarAction`'s field and constructor, `ProfileMenuContent`'s constructor and its cast of `settings` before it is handed to `ComposeLambda3`, and both `SettingsRowContent` constructors and their casts. Other files that cast or store this object probably need a look too. A test should build each lambda with a real `SnackbarHostState`, invoke it, and check that no `ClassCastException` is thrown.